ActionInvoker still calls the unclearly named helper dp4 for its null-safe equality check and its uninitialized-property throw. Across the codebase, the same two checks go through several names (dp4, KotlinChecks, RuntimeChecks, LateinitChecks, unnamed.Intrinsics). They should all use the standard Kotlin runtime helpers, so readers recognise what the checks do and behaviour stays identical.

In ActionInvoker, two spots use dp4. In the loop that looks for the "__name__" key, dp4.c compares field.b, or null, against "__name__". In case 28, dp4.j("appSessionManager") is called when liveSessionState is null, followed by throw null. From the call shapes, c is probably a null-tolerant equals and j probably throws for an uninitialized lateinit. That matches kotlin.jvm.internal.Intrinsics.areEqual and throwUninitializedPropertyAccessException, which the sibling files are switching to. I import Intrinsics next to the other kotlin imports and replace both calls one-for-one. I'm not adding a local wrapper, because that would just bring back another alias.

Semantics must not change. areEqual has to return true when both sides are null and must not throw when field is null. The throw null after the uninitialized-property call stays as a fallback in case that call ever returns. I also update the comment in case 28 so it names the new call. Anything else in the project that still references dp4 needs a look. A test should check that a PipelineField with b equal to "__name__" still sets keyIndex. It should also check that a null liveSessionState in case 28 throws an UninitializedPropertyAccessException that names appSessionManager.